Across the app, the code that reads the shared "GridSize" preferences and checks the platform version uses bare literals. It passes 0 as the preferences mode, compares SDK_INT against 19, 21 and 23, and builds a colour drawable from 0. These magic numbers make the intent hard to read, and lint complains about them. The code should say what it means, with no change in behaviour, so that later maintainers don't have to remember what each number stands for.

In this activity, onCreate opens the "GridSize" preferences with mode 0 and later opens them again with 0 to read "FamilyFilter". The status-bar block for the light theme checks SDK_INT >= 23, and the navigation-bar colouring checks >= 21. All of these mean something specific. 0 is the private mode. 23 and 21 are the levels where dark status bar icons and setNavigationBarColor become available. I'll name them: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M and LOLLIPOP. These constants have the same values as the literals, so the comparisons and the mode behave exactly as before.

I'll do the same sweep elsewhere, without touching logic. DisplayCategoryWallpaper gets the same treatment. The fragments need Context.MODE_PRIVATE and an import of android.content.Context where it's missing. ImageAdapter's < 19 check becomes KITKAT. PopularFragment's ColorDrawable(0) becomes Color.TRANSPARENT, with its comment reworded. I'm tempted to pull the repeated "GridSize" name into one shared constant, but that's a bigger refactor and isn't needed for this. There's nothing to unit-test, since values are identical. A quick check is enough: the build compiles, the themes and navigation-bar colouring still apply on a device, and the family filter and column count still read correctly.